The order-status checks such as isAccepted, isArrived, isDeliveryCar, isIdle and isVehicleTypeCompatible still come from the old `orderstatus` package as free functions taking an order. Notification rules should use the relocated helpers and read as calls on the order itself, with unchanged behaviour.

ShouldShowWearMask imports isAccepted, isArrived and isDeliveryCar from the `orderstatus` package and calls them as top-level functions with the active order as the argument. It returns true when the order is not a delivery car and is either accepted or arrived. Those helpers now live in `app.ride.support` as extensions on the order, so the imports must point there and the calls become receiver-style: activeOrder.isAccepted(), activeOrder.isArrived(), activeOrder.isDeliveryCar(). I am not adding local wrappers or keeping the old package alive, because the sibling rules move the same way. ShouldShowIdleNotification switches to activeOrder.isIdle(), and ShouldShowHigherClassNotification switches to activeOrder.isVehicleTypeCompatible().

The boolean logic has to stay exactly the same: accepted OR arrived, AND not a delivery car. I need to check that the extensions resolve for RideHailingActiveOrder and not only for a base type. A test should pin down four cases. Accepted and arrived orders that are not delivery cars return true. Delivery cars return false even when accepted or arrived. Every other status returns false.